In the navigation column, clicking a button brings up the parent's popup menu, but pressing in the gaps between the buttons does nothing. The area inside the animated scroll panel should behave like the rest of the column, so that any mouse press there, including a popup trigger, reaches the parent's mouse listeners. The scroll panel must keep its mouse-wheel scrolling.

AnimatedScrollPanel adds a MouseWheelListener so that it can call scrollBy with the wheel rotation times SCROLL_STEP. Once a component has any mouse listener, AWT delivers mouse events to it and stops looking further up the hierarchy. So presses, releases and clicks over the gaps end at this panel, and listeners on the parent, such as the one that shows the popup menu, never hear them. Removing the wheel listener isn't an option, and moving the popup listener down onto every child would spread the problem around.

My plan is to call enableEvents(AWTEvent.MOUSE_EVENT_MASK) and override processMouseEvent. The override calls super first, so the panel's own handling stays as it is. It then hands a copy of the event, made with SwingUtilities.convertMouseEvent, which puts the coordinates in the parent's space, to getParent().dispatchEvent. This assumes the panel has a parent whenever it gets mouse events, which should hold while it is showing. The test should dispatch a MOUSE_PRESSED popup trigger on the scroll panel and check that the menu shows, the same way a press on a button already does.